Log calls in the calendar observer, and in several other places across the app and SDK, pass their severity to `LoggerHolder.log` as bare integers such as 6 and 3. A reader cannot tell which level a call uses without looking up the logger's numbering. That numbering may not match Android's usual priority values, so these calls are easy to misread or get wrong when copied. I want these calls to state their level through the SDK's named log-level definitions, so the intent is obvious at the call site. The logged output and filtering should stay exactly as they are today.

In `CalendarObserver`, every call to `LoggerHolder.log` passes a raw number as its first argument. Routine events use 6: the handler reacting to `SYSTEM_CALENDAR_OBSERVER_CALLBACK`, the observer being registered in `startObserver`, and the observer being torn down in `stopObserver`. The two `catch (t: Throwable)` blocks, one in each of those methods, use 3. Going by where they appear, 6 marks informational messages and 3 marks failures. That is the reverse of what someone used to Android's own priorities would assume. It is the real hazard with magic numbers here: a maintainer could "fix" a level, or copy a call elsewhere, and silently change its severity.

The SDK already has a home for shared definitions in `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`. I plan to express these levels through it, as `kLogLevelINFO` for the 6s and `kLogLevelError` for the 3s. Other approaches would be a private constant in this class, or a set of wrapper helpers around `LoggerHolder`. Both would spread the numbering into yet more places. The goal is one source of truth that every module references. The same substitution applies in the other callers that follow this pattern: the push display-type handler, the nearby-devices permission callbacks, the runtime monitor, the export utility, the more-icon view and the business-card dialog. Each needs the import added alongside its existing `LogTag` and `LoggerHolder` imports.

The main edge case is behaviour drift. This must be a pure rename of values. So before relying on it, I need to confirm in `BriretixSdkDef` that `kLogLevelINFO` really is 6 and `kLogLevelError` really is 3. I also need to confirm their type matches what `LoggerHolder.log` takes for the level parameter. If either differs, the mapping is wrong and severities would shift. I am deliberately leaving the other arguments alone: the hard-coded file names like "CalendarManager.kt", the method names and the line numbers. Changing them is a separate concern. One nearby comment still says a grant is logged "at level 6", which stays accurate only if the constant keeps that value.

For verification, a small test or assertion should pin `kLogLevelINFO` to 6 and `kLogLevelError` to 3, so any later renumbering is caught. Beyond that, the test should show that `startObserver` and `stopObserver` still log their normal messages at the info level. It should also show that a throwing `registerContentObserver` or `unregisterContentObserver` still produces an error-level entry. In the stop case, `registered` must still end up false.